Screens and fragments bind their view-model data holders with a hard-coded variable id of 11 instead of the generated binding id for the layout's `data` variable. If the layouts' variables change, those numeric ids can shift and the holder silently binds to the wrong variable or none at all. Binding should follow the layout's declared variable name so it stays correct after changes.

Right now `onCreateView` in `ReceiveDeliveryListFragment` calls `setVariable(11, viewModel.getDataHolder())` on its inflated binding. Many activities, including `NewRetentionActivity`, `EditActivity`, `LoginActivity` and `ScanActivity`, do the same before calling `viewModel.init`. The 11 is probably the id data binding currently assigns to the `data` variable. Those ids come from the BR class and are numbered across every variable name in the module, so adding or renaming a variable anywhere can renumber them. `setVariable` just returns false for an unknown id, so a mismatch fails quietly.

The fix is to pass `BR.data` and import `com.dradavel.cabinetManage.BR`. That keeps the generic `setVariable` call and avoids switching each site to a typed setter like `setData`, which depends on each layout's declared type. The ScanActivity comment about the id no longer adds anything. I still need to check that every affected layout really names its variable `data`, and find any other literal ids elsewhere. A check could assert that `setVariable` returns true, or that the holder is reachable from the binding.